The recording detail screen leaks playback. Leaving the screen while a memo plays keeps the player alive, and the seek bar's polling keeps running after the screen is gone. When a recording's file can't be opened, the play button and seek bar still look usable, even though pressing them can't work. Closing the screen in any way should stop and free playback. An unopenable recording should show as not playable.

The activity prepares a MediaPlayer inside a try block and drives the seek bar through a handler that reposts a runnable. When preparation throws, the catch only calls e.getLocalizedMessage(), so playBtn and seekBar stay enabled for a player that never opened. I'll disable both there and dim the button to 0.5 alpha so the state is visible. The back path without edits stops and releases the player but never removes the runnable, so polling can outlive the player. I'll add handler.removeCallbacks(runnable) before the stop.

Patching each exit path one by one misses the others, like the dialog path and system-driven finishes. So I'll also add onDestroy to remove the callbacks and release the player if it is still non-null. Because the back path nulls mediaPlayer, the null check there prevents a double release. Tests should open a missing file and assert that both controls are disabled. They should also play, go back, destroy the controller, and check the player is no longer playing. Idling the looper after back while playing should run cleanly with no stray polling.